In level 71, running out of moves secretly cancels the puzzle's progress, but the bulbs that were already lit stay green. The player sees progress that no longer counts and gets misled. When the move counter wraps around and progress resets, the lit bulbs should also go back to off. The display then matches the real state, and a player can tell they must start the sequence over.

Right now the click handler only ever turns bulbs on. When `step1Done` is 0 and `angleMiddle` hits -135, for example, it sets the flag and gives `bulb1` the green drawable. The only reset path is in `useMove`. It lowers `remainingMoves`, and once the count goes below 0 it plays the sound, clears `step1Done`, `step2Done` and `step3Done`, and sets the count back to 9. It never touches the bulb views. So after a wrap a bulb can still show green while its flag is 0. The player then has to redo a step the screen says is finished.

The simplest fix is to reset the three bulb backgrounds to `small_off_bulb` right next to the flag resets in that same branch. That keeps the "reset on running out of moves" behaviour in one place. I also need to update the two comments that describe when bulbs and flags reset.

For the test, I'll extend the level 71 test. It should light bulb 1 (one `rota1` tap, three `rotatemiddle` taps, then `butts`), check it is green, then tap `rotateup` enough times to wrap the counter and check it is off. Those seven rotateup taps probably wrap it only together with the moves the earlier taps spend. The helper `bulb` that reads a view's background drawable moves up into `LevelTestSupport` so this test can share it.